When a WhiteBoard is given an image that is not yet loaded, for example one built from PNG bytes with the AWT toolkit, the board stays blank after decoding finishes. Only animated frames ever get drawn. A still image should appear once its pixels have arrived.

Right now imageUpdate only acts on FRAMEBITS: it calls drawImage(getGraphics()) for each new animation frame, and it returns false once ALLBITS arrives. For a still image, the notifications are WIDTH, HEIGHT, SOMEBITS and finally ALLBITS. None of these triggers a draw. So the first paint, which probably only starts the asynchronous decode, is the last one, and the board stays empty.

I'll leave the FRAMEBITS path as it is. I'll add a repaint() whenever WIDTH, HEIGHT, SOMEBITS or ALLBITS is set. That way size changes and partial pixels refresh the board, and ALLBITS gives a final full paint just before we return false. I'm choosing repaint() over another direct drawImage(getGraphics()) because it goes through the normal paint cycle, and repeated requests can be coalesced while SOMEBITS fires often. A test should render a solid red PNG through createImage, set it on a shown board, wait for ALLBITS through checkImage, and assert the centre pixel is red.